The parental lock page in the live settings no longer builds against the current base fragment, base activity and library APIs. Its lifecycle hooks carry names the base class no longer declares. It relies on context, activity and handler fields that are no longer there, imports a class from a package that moved, and calls several methods and one Gson type whose short names are unclear. Please bring it in line with the other settings pages so the module compiles again. The lock/unlock toggle, password entry and reset flow, and initial focus should all behave exactly as before.

Right now ParentalLockFragment overrides three hooks. initViews(Bundle) sets up the grid and the key listener. refreshLockIcon() picks the off or on drawable from SessionState.loginReady. loadData(boolean) fills the keypad adapter with keyCodes. Its sibling pages (SettingFragment, SleepTimeFragment, DecoderFragment, NotificationFragment, AboutFragment) are moving to one consistent set: initData(Bundle), initView() and setLoadingVisible(boolean). Since every page has to override the same base methods, this fragment's @Override annotations fail. I will map them the same way the siblings do. The Bundle-taking setup becomes initData, the drawable refresh becomes initView, and the list fill becomes setLoadingVisible.

The name setLoadingVisible does not describe what the body does here, which is populate the keypad. DecoderFragment uses it the same way to redraw its marks. I am matching the base contract, not renaming behaviour, so the body still fills the keypad with keyCodes. I will not add a second hook, because that would split this page from its siblings. The comment about onHiddenChanged repeating the loginReady mapping stays true, since I am only renaming the method that holds that mapping.

The rest are reference fixes. The Gson import uses a one-letter type g for the value of ChannelCache.getChannelMap(). I will name it LinkedTreeMap instead. I still need to check that getChannelMap really returns that type, so the entrySet loop over Map.Entry<String, ChannelBean> keeps compiling. TimeManager now sits under the commonmodule manager package. Several calls have unclear short names, and each gets its readable counterpart. kf() becomes requireActivity(). The adapter's c(...) becomes setList, as SettingFragment already does. parentalRv.dn(0) becomes findViewHolderForLayoutPosition(0). The key hook on BaseActivity is now addOnKeyDownListener, and it still takes the BaseActivity.OnKeyDownListener interface.

The base no longer provides mContext, mActivity or getHandler(). So the string lookups go through the fragment's own getResources() and getString(), and the toasts take requireActivity(). These only run from clicks, key events and the password check, all while the fragment is attached, so requireActivity() should not throw there. The delayed focus request in requestFirstFocus moves from getHandler().postDelayed to parentalRv.postDelayed. If the view is not attached yet, the runnable waits in the view's queue. The null check on the holder stays, so an empty or not-yet-laid-out grid still does nothing.

The password logic itself does not change. In reset mode, the branch that compares the title text against live_enter still runs before the stored-password comparison. A match in reset mode still switches the title to live_enter and clears the dots. A mismatch still shows lock_pwd_fail. The default stored password "0000" and the "key_parental_pwd" key stay as they are. I only swap how the strings are fetched, so the getText().equals(...) comparison sees the same resource text as before.

Other files must match. The base fragment has to declare the three new abstract hooks, and BaseActivity must expose addOnKeyDownListener. Any other fragments overriding the old names need the same rename. A test should check several things. The module compiles. When the page opens in SettingFragment, the lock icon follows loginReady. The keypad lists keyCodes and focuses position 0. Number and delete keys are still routed through the activity listener. The two-round reset saves the new password only after the old one matches.